The match screen tests open the match activity straight away, with no control over when network answers arrive. In the emulator a response can land before the screen has finished its own setup, which never happens on a phone. The news gallery tests already guard against this, but only with a private helper inside that one test class. Match screen tests should get the same phone-like ordering (screen work first, network answers after) from one shared place, so every screen test can rely on it and the ordering is not copied between classes.

Today NewsGalleryTest holds a private helper called held. It swaps the default ProxySelector for one whose select waits on a CountDownLatch. It then runs the given UI block and calls Host.runUntil { true }. In a finally block it puts the real selector back and opens the latch. Any connection started while the screen is being built therefore stalls at proxy selection until the UI work is done. MatchScreenTest builds its activity with a plain Robolectric.buildActivity(...).setup() and has no such gate, so network answers can race the screen's own setup.

Rather than copy the helper, I am moving it into the Host object as a public generic held, next to runUntil, which it already calls. It then calls runUntil unqualified. NewsGalleryTest keeps the same behaviour but calls Host.held from its show, league and start code. Its java.net and CountDownLatch imports move over to Host. MatchScreenTest wraps its activity build in Host.held the same way. Keeping this in Host fits: that object already owns start, runUntil and texts, which the screen tests share.

There are a few edge cases. The finally block restores the selector before counting the latch down, so stalled threads that wake up then use the real selector. If the UI block throws, the gate still opens and no worker thread is left parked. held replaces the process-wide default selector, so it should not be nested or run from two tests at once; with the usual single-threaded test runner that is probably fine. Any other test class that opens screens unguarded still needs a look. The tests should pin down that the match and news screens show their expected texts when answers arrive only after setup finishes.